Callers of the merchant, product, detail and filter API interfaces often hold district IDs, merchant IDs, good IDs, category numbers or credit types that may be null. Examples are a user with no district chosen, or a value read from a nullable model. Right now these Retrofit methods take non-null types, so every call site has to force-unwrap or invent a placeholder before calling. That either crashes or sends a made-up value. The methods should accept these optional values directly so callers can pass what they have.

In `MerchantApi`, every method is a `@FormUrlEncoded` POST that takes plain `String` (and in two places `CreditType`) arguments tied to `@Field`. Kotlin therefore requires callers to supply non-null values for `district_id`, `merchant`, `good_id`, `store`, and in some methods `region_id`, as well as the credit `type`. The data these calls are built from is probably nullable upstream, such as a district the user never picked or a merchant ID from a nullable DTO. The compile-time contract forces `!!` or dummy defaults at the call sites. The first risks an NPE. The second sends a value the backend will read as real.

I plan to widen the parameter types to nullable where the value can genuinely be absent, and leave the rest strict. `district` becomes `String?` in `getMerchants`, `getBranches`, `getGuestMerchants`, `getAllByMerchant` and `getGuestAllByMerchant`. In `getByMerchant`, `getGuestByMerchant` and `getGoodMerchants`, all three field parameters become nullable, including `regionId`. `getCreditCardBranches` and `getCreditCardAddress` take `CreditType?`. I keep `regionId` non-null wherever callers reliably have it, and `category` stays a plain `String`. Widening across the board would weaken the contract with no benefit.

This approach fits because of how Retrofit treats nulls. For `@Field`, it skips a null value, so the field is left out of the form body rather than sent as the text "null". That matches what the backend probably expects when a district or merchant is unknown. The alternative is default values like empty strings at each call site. That would send an empty field the server might validate differently, and it spreads the workaround across many places. The `@Query("page")` defaults are untouched.

The same change applies to sibling interfaces that share these fields. `ProductApi`, `DetailApi`, `ProductsApi` and `FilterApi` get nullable `district_id` and `good_id` where those appear, and nullable `category_num` in `ProductsApi`, for consistency. Any repository or use-case wrappers that forward these arguments still need a look. If they keep non-null signatures, the benefit stops at the interface. Those wrappers should pass the nullable values straight through, and leftover `!!` calls can then be removed. Because making parameters nullable only widens what is accepted, existing non-null callers keep compiling.

A test should pin down that a request built with a null `district` or `merchant` leaves that field out of the encoded form body and still includes the others. A second test should cover a non-null value, which must be sent unchanged. For `CreditType?`, the test should confirm that a null type leaves out the `type` field and that a present type still encodes the same way as before. A MockWebServer-based request-body assertion would cover all of this.